When a user starts a UPI deposit from the add-funds wallet screen more than once in the same visit, every attempt carries the same transaction reference. Each new payment attempt should get its own fresh reference, so that separate attempts are not confused or rejected as duplicates.

Right now `transactionRef` is a final field set once from `UUID.randomUUID()` when the activity is created. The UPI launch branch (the `else` after the error-message check) builds the URI with `buildUpiUri(upiId)` and opens the chosen app via an `android.intent.action.VIEW` intent with `setPackage(packageName)`. A retry, or a second deposit without leaving the screen, probably reuses the reference already sent, because `buildUpiUri` likely reads the field.

I'll drop `final` and assign a new UUID just before building the URI, only in the branch that actually launches the payment. The error path keeps the old value, so a validation failure doesn't churn references. I could instead pass a reference into `buildUpiUri` as a parameter. But anything that later matches the payment result against `transactionRef` probably still reads the field, so updating the field keeps the request and that check in agreement. That needs a look. A test should launch two payments in a row and confirm the URIs carry different references, with the stored field matching the latest one.